ObjectPool's acquire and release methods use meaningless local names like obj and i2. A reader cannot tell from them what each variable holds, for example that i2 is a "was this object found in the pool" flag. Give the locals descriptive names with no change in behavior, matching the renaming done elsewhere in the codebase.

In the acquire path, the method decrements size, reads the top slot into a local called obj, nulls that slot and returns the local. release walks items up to size looking for the same reference. On a match it sets i2 to 1 and breaks. If i2 is nonzero it throws IllegalStateException("Already in the pool!"). Otherwise, if size is at least items.length, it returns false. The names obj and i2 say nothing about what the values mean. i2 in particular reads like a second index, but it is really a boolean-style flag.

I'm renaming obj to item and i2 to found. I'm deliberately keeping found as an int set to 1 and compared with != 0, not turning it into a boolean, so that the logic stays exactly the same. Nothing outside the method is affected because these are locals. Existing tests should still pass: a double release throws, and a full pool returns false.